AppLovin, Mintegral, Unity Ads, Facebook and Chartboost can be registered, but their SDKs never start and they never produce an adapter, so every request to them fails. They should initialize and serve their supported ad types, and the shared adapter base class should carry a name that fits its role.

Today each of those network imps has an empty static initialize and a newZoneAdapter that returns null. In AdManager, a null adapter means the failure is delivered through a posted task, so these networks can only ever fail. Each imp should start its SDK, report isInitialized from that SDK, and return an adapter for the types it supports: rewarded video for AppLovin and Facebook, standard banner for Mintegral, and rewarded or interstitial for Unity. It should still return null for any other type, so that existing failure path keeps handling those. Chartboost also needs a default delegate until a request sets its own.

The base class ZoneAdapter is really a network's adapter for one ad type, not a zone, so I'm renaming it to AdNetworkAdapter instead of keeping the misleading name while adding more subclasses. Every reference has to follow: the AdMob classes, TapsellAdNetwork and its import, AdManager's local, DefaultAdNetworkImp, and the local in TaskRunnable case 18. That case still casts `first` to TapsellAdNetwork and shows the native banner exactly as before. A test should pin that case 18 behaves unchanged, and that each imp returns an adapter only for its supported types.